The cache section on the settings screen misreports storage use. It shows the configured limits for the data and image caches instead of what is actually stored, and the HTTP and image figures land in each other's slots. Users should see the real bytes held by the detail cache, the published-list cache, the HTTP response cache and the image disk cache, plus a total. That way the summary reflects what clearing the cache will free.

Today `CacheSizeTask` reads two limits on the IO dispatcher, `PublishedCache.getCacheLimitBytes` and `getImageCacheLimitBytes`, and reports them as `maxDataBytes` and `maxImageBytes`. It takes the HTTP cache size from `ServiceLocator.httpCache.size()`, falling back to 0 on any throwable, and measures the `image_manager_disk_cache` directory. It then stores the HTTP size as `currentImageBytes` and the image directory size as `currentDataBytes`, which are crossed. So the summary shows limits where usage belongs and mislabels the two real sizes. I'll replace the limit reads with real sizes. `PublishedCache.detailCacheSize` and `PublishedEntryLoader.listCacheSize` each sum the regular files in their directory and return 0 when it is missing. I'll keep both reads on `Dispatchers.IO`, the same as the limit reads were.

The HTTP cache is reached through `ServiceLocator.getHttpCache()`, and the try/catch that yields 0 stays. `CacheStats` is built positionally as detail, list, HTTP, image. That order has to match its constructor, because the settings job reads `detailBytes`, `listBytes`, `httpBytes` and `imageBytes` and sums all four for the total. `CacheStats` itself still needs a look to confirm it has those fields in that order. I'll also add a companion `compute(context)` that opens its own `coroutineScope`, so a caller without a scope can get the stats directly. A test should put known files in the detail and list directories and check that each size lands in the right field. It should also check that a missing directory and a failing HTTP cache both give 0, and that the total equals the sum of the four.